Other parts of the app and tests cannot reach the exchange search screen's state (its view binding, adapters, full and filtered exchange lists, the "showing recents" flag and its item-touch helper) because it is all hidden inside the activity. That state needs to be readable and settable from outside.

Right now QbsSearchActivity keeps everything private: the ExchangeSearchBinding, the BulletinAdapter and ExchangeListAdapter, allBrokerExchanges and filteredBrokerExchanges, the showingAllTokens flag (documented as true only while an empty search lists recent exchanges, and reset at the start of every applySearchFilter call), and an ItemTouchHelper stored in a field named dataSource, which is an unclear name. Code outside the class probably needs these, such as collaborators in the same package or tests checking filter results.

I could add getter methods or mark the fields internal. But Kotlin properties already produce accessors, and Java callers would see getBinding() and the like. So dropping the private modifier is the smallest step. One caveat is that binding is lateinit, so reading it before the activity sets it up throws. A test should check that filteredBrokerExchanges and showingAllTokens hold the expected values after applySearchFilter runs with empty and non-empty queries.